The engine's public field `focusIndex` has a name that says nothing about what it holds. It is the seat that most recently raised in the current betting phase, recorded only from phase 2 onward and cleared to -1 when the phase changes or the hand resets. Anyone reading `getSlotPercent`, `countSimilar` or the board's highlight logic has to trace the raise handling to learn this. Please give the field a name that states this meaning. Behaviour must not change, and the save format must stay byte-for-byte compatible.

Today `focusIndex` is written in a few places only. In the raise branch of the action handling, it is set to `seat` when `raise > 0` and `phase >= 2`. It is set to -1 in the phase-change path, and again in the reset block that clears `rounds`, `allInCount` and the card arrays. It is read in three places. `getSlotPercent` counts set bits in `overBets` for that seat, guarded by `>= 0`. `countSimilar` walks the other seats from it and compares `totals`. The board uses it to decide its `focusFlag`. In every case it means "who raised last this phase", so I am renaming it `lastRaiser`.

I am choosing a plain rename over something richer. One option is to keep the old name with a comment. Another is to wrap the field in a getter. A comment does not help at the call sites, which are the confusing part. A getter would widen the change, and the field is already public and read directly from another class. The rename keeps every comparison and assignment exactly as it is. That includes the `phase >= 2` condition and the -1 sentinel, so raises in earlier phases still leave the value untouched.

Because the field is public, every external reader has to follow. The board's `focusFlag = (slotPos == game.focusIndex) ? 1 : 0` becomes `game.lastRaiser`. I still need to search the project for any other references before building. Serialization in `readInt`/`writeInt` only swaps the identifier. It keeps its slot between `deckPos` and `mode`, so existing saved streams read back identically. One edge case I am leaving alone is `countSimilar`. It has no `>= 0` guard, so calling it while the value is -1 depends on what `findNext` does. I am not changing that here, but the new name makes the precondition easier to see.

For tests, I would pin down four things:
- A serialization round trip restores the same last-raiser value.
- A raise in phase 2 or later sets `lastRaiser` to the raising seat.
- A raise before phase 2 leaves it unchanged.
- A phase change or a reset puts it back to -1.

A board-level check that `focusFlag` is 1 only for that seat would also cover the external caller.